Quick cart retries draw on one retry budget for the whole lifetime of the view model. After a few empty-ref responses, later fetches get no retries and fail straight away. Each quick cart fetch should get its own full set of retries.

At present `retryCount` in QuickCartViewModel only ever goes up. The doc comment says as much: it is never reset, so every fetch shares the MAX_RETRIES budget. A fetch that hits empty order refs a few times leaves the counter raised. Once a later fetch's count is no longer below the limit, it gets no retry, even though it is a fresh request. The counter should cover only the current fetch. Retries call `fetchQuickCart` again, so I can't reset at the start of `fetchQuickCart`, because that would wipe the count on every retry and the loop would never stop. I'll reset instead wherever a fetch ends: when a valid ref is found and we navigate, in the branch where retries are used up, and when the result is a failure.

The retry-scheduling branch must leave the counter alone. The comment gets rewritten to describe the new behaviour. The QuickCartCollector path keeps its own `retryCount` on its view model and needs the same three resets. A test should run one fetch until its retries are used up, then start a new fetch and check that it retries again. It should also check that a success or an error restores the full budget.